When a list fragment ends up with no results, the empty-state feedback is handled inconsistently. The navigation search results screen calls one empty helper and the saved routes screen calls another. Both screens should give the same empty-result feedback through one shared libcore helper, so users see the same behaviour everywhere.

Right now NavSearchResultFragment hands the new list to the adapter with p0(it, true). Only after that does it check adapter.f0(), and if that returns true it calls showEmptyView. MyRoutesFragment does something similar: it calls o0(list), then notifyDataSetChanged, then the same f0() check, but it calls showEmptyToast instead. f0() probably means "adapter is empty", though the name is unclear. The ordering matters because the empty check only makes sense once the adapter holds the new data. I keep that order and swap both call sites over to the single showFragmentToast extension from com.pelmenix.ebike.libcore.utils.extend.

I'd rather route both screens through one fragment-level helper than pick one of the two existing helpers. Otherwise the two screens would keep drifting apart. Any other callers of showEmptyView or showEmptyToast still need a look before those helpers can go. A test should confirm that the empty feedback fires only when the adapter is empty after the update, and never for a non-empty list.